The map marker fields on MapOverlayItem are named s and s1, and a constructor flag is called shown, so nobody can tell what they hold. Give them names that say they are the marker's title and snippet, and name the flag for what it does, so the map code is easier to read and change.

MapOverlayItem carries two public strings, s and s1. OverlayItemLib passes them to OverlayItem as the title and the snippet, and the "open in maps" path in MapActivityLib uses s as the label. In this class the Palloni constructor takes a boolean called shown and hands it straight to the BalloonItemizedOverlayLib super constructor. The sibling overlay in MapFragmentActivity already calls that same argument placeAbove. So the names hide what the values mean, and the two constructors disagree.

I'm renaming the fields to markerTitle and markerSnippet and the flag to placeAbove. Accessors would add churn without buying anything, because every caller already reads or assigns the fields directly. Since the fields are public, every reference must move in one pass. That means Sight, MyDatabase, the events activities, MapActivityLib and the tests, plus any other files that still need a look. Behaviour should not change. The existing map tests, which compare the marker titles of getAllPoints against the overlay, should keep passing once they read markerTitle.